The Bible stories section cannot remember anything per story. When a user finishes a story or wants to keep one, the app forgets it after a restart. There is no way to see which stories have been read or to get back to saved ones. Each story should remember whether it was read, and at which version of its text, and whether it was saved. Users should be able to open a read list and a saved list, both ordered by title.

The app has one Room database, `AppDatabase`, with eight entities. Its DAOs cover popup images, the library, notification history and the planner. None of them has a place for per-story state. The new stories screens give every story a string `qid` and an integer `version` taken from stories.json, so what I need is a small table keyed by `qid` that holds the title, the version that was read, and two flags, `read` and `saved`. I'm not reusing the existing bookmark or text favourite tables. Those are built around verses, and a story needs the version so the screens can tell when a story's text has changed since it was read.

`StoryDao` stays minimal. `mark(qid)` returns a nullable row, because most stories have never been touched. `save` uses REPLACE, so one row per story holds both flags. The catch is that a caller changing one flag has to copy the other from the existing mark, or it gets lost. `read()` and `saved()` filter on their flag and order by title, which gives the two lists directly. The title is stored in the row so those lists can show names without reloading the JSON.

The entity goes into the `@Database` list and `stories()` is exposed next to the other DAOs. The version stays at 1, so I still need to check how `BibleApplication` builds the database and what happens on installs that already have it. Tests should cover these cases: `mark` returns null for an unknown id; saving twice keeps a single row; and each list returns only rows with its flag set, sorted by title.